On the bet class detail screen, generating the share image is flaky. The share bitmap is saved in a background step, and that same step also turns off and destroys the container view's drawing cache, which is view work done off the main thread. Separately, a join-class success event can arrive before the tabs are set up, and then the rank list refresh crashes the activity. Both share-image paths should release the view's cache safely, and a join event that arrives early should no longer crash the screen.

Right now both share-image chains map the captured Bitmap to a file path in apply, calling ImageUtilsV2.saveToDraftDir. Inside that same apply they call container.setDrawingCacheEnabled(false) and container.destroyDrawingCache(). The result is only moved to AndroidSchedulers.mainThread() after that map, so the apply probably runs on a background scheduler. That means the view's drawing cache is changed off the UI thread. Views aren't thread-safe, and this can race with drawing or throw.

I'll keep apply doing only the file save and return the path. The two cache calls move to the start of onNext, which runs on the main thread. I'll do this in both chains: the first one that sets sharePath and shows the first-share dialog, and the second one that calls betClassInfoView.setSharePath. The explanatory comment goes with the code into onNext. Ordering stays intact: the cache is still released before the path is used, and sharePath is still set before the dialog. One edge case remains. If the save fails, onNext never fires and the cache isn't destroyed. It's worth checking whether the error callback should release it too.

The second problem is in onJoinClassEvent. It dereferences rankFragment unconditionally, but that field is only assigned in initTabs. A successful BetClassUpdateEvent delivered before initTabs has run therefore NPEs. I'll guard the refresh with a null check and keep loadClassDetail and showFirstShareDialog running, so the reload still happens. I'll also reword the comment. A test should post a successful event before initTabs and assert there is no crash, and check that the cache calls happen on the main thread.